Image loading, toasts and JSON parsing in the song list, search, main screen and several wallpaper and ring adapters still go through the old helper class in the startup package. Switch them to the app's own network utilities class so one helper serves all of them.

Today the song-list adapter loads each row's cover through AppUtils2.loadImage when getMuImg is non-empty, and falls back to local_ring1 otherwise. The same old helper is also used for toasts, fromJson and the agreement text builders in the search activity, the main activity and the other list adapters. The aim is to route all of these through com.music.qipao.net.utils.AppUtils instead. That is simpler and more consistent than keeping two utility classes that overlap, or than adding a forwarding layer that keeps the old one alive.

The change is a rename of the call target, so behaviour should stay the same only if AppUtils really offers loadImage, showToast, fromJson, buildContent and buildExtraContent with the same signatures. I still need to check that before relying on it. The empty-URL branch and its placeholder drawable are left alone. Every remaining import of app.startup.AppUtils2 has to move as well. A search of the project is needed before the old class can be dropped. A test should check that a row with a cover URL loads it into iv_musicCover, and that a row without one shows local_ring1.